Tapping a thumbnail in the upload-image list should open the full-screen image browser used elsewhere in the app. Today this adapter still calls the old preview helper, which the other screens have stopped using. That leaves image preview inconsistent and ties this list to a helper that is being retired.

In `UploadImageAdapter`, the click handler gathers the `url` of each uploaded image into `paths` and passes them, with a null info list and the tapped `position`, to `ImagePreviewHelper.show(context, ...)`. The appeal and ticket screens are moving to `BrowseImageUtil.browseBigImage`, and this adapter is one of the last callers of the old helper. I'll switch it to that utility and keep the same paths, null info list and position, so the behaviour stays as it is.

`browseBigImage` appears to take an Activity, and the adapter only holds a `Context`. So I cast `context` to `android.app.Activity` rather than change the adapter's constructor. The cast assumes every caller builds the adapter with an Activity, and I still need to check that. I'm also adding a `DiskCacheStrategy` import next to the Glide usage. A test should confirm that tapping an item opens the browser at the tapped index over the collected URLs.